The app ignores the server's signal that an account is frozen. It keeps offering actions the account cannot perform, such as the new on-chain gift offers. The client should notice when the account has been frozen, and since when, so the UI can hold those actions back until the account is appealed.

AppGlobalConfig already reads the help.getAppConfig JSON in a switch on entry keys. Each known key goes into an atomic field: walletAvailable, tonUsdRate, the resale amount bounds, stars_resale_ton_topup_enabled and others. There is no case for freeze_since_date, so the server's freeze date is dropped. I'll add an AtomicLong, freezeSinceDate, defaulting to 0, and a case that sets it only when the value is a TL_jsonNumber. The number comes in as a double, so I cast it to long. A wrong type leaves the old value in place, which matches how the other keys are handled.

Storing the raw date rather than a boolean keeps "since when" available for any later appeal UI. MessagesController gets isFrozen(), which is true when the date is above 0, so callers never compare the date themselves. Gating points such as OnchainGiftOffers.canOffer probably need to check it, and that still needs a look. A test should feed freeze_since_date through the config and check that isFrozen flips and that offering is refused.